Each time an answer is checked, the app creates a new MediaPlayer for the correct or wrong sound and never frees it. Over a long game these players pile up and hold native audio resources. Each sound player should be released once its clip finishes playing.

Right now correctAnswerAction, wrongAnswerAction, and the correct-answer path inside the later callback each call MediaPlayer.create and assign the result to the correctSound field. They set the volume and start playback, and nothing else ever touches that player. Each new answer overwrites the field, so the previous player is lost without release(). The native player and its decoder stay allocated until garbage collection, if they are freed at all. That is a leak, and Android caps how many players can be open at once.

I want to release each player when its own clip ends. An on-completion listener handles this per instance, so a sound that is still playing is never cut off. Releasing the old player when the next one is created would cut off overlapping sounds, and releasing only in onDestroy would still let players build up during a game. MediaPlayer::release fits the listener signature directly. All three create sites need the listener. The test should keep a reference to the first answer's player, let the Robolectric clock run well past the clip length, and check that both that player and the last correctSound reach the END state.